The local variable holding the application object in the invite-by-mail handler is named `mApp`. That `m` prefix is the convention for member fields, so a local reads as if it were one. It should get a plain local name, matching the campaign send screen, so readers don't mistake it for a field.

In the invite flow, the handler builds a SENDTO intent and fetches the application with `(DitaApplication) getApplication()`. It stores that in a local called `mApp`, uses it once to get the database for `InviteCodeLoader`, then reads `invite_code` from the loaded result. The `m` prefix is the usual marker for member fields. On a local it misleads anyone scanning the class, who may go looking for a field that isn't there, or assume state is shared across calls.

The fix is a pure rename to `app`. It keeps the cast and the single use, and I'm giving it the same name in the campaign send activity so both screens read alike. I'm not pulling the lookup into a shared helper. The two call sites differ in what they do with the code: one formats it into text, the other feeds it to a mail intent. A helper is a bigger step than this cleanup needs. Behaviour doesn't change, including a missing invite code. No new test is needed beyond confirming that the invite mail still gets its code.